In the lead confirmation list and the inquiry history list, every status ("Sent", "Already Sent", "Not Sent") shows in the same text colour. Users can't tell at a glance which inquiries went through. A successful send should stand out in a success colour, and anything else, duplicate or failure, should show in a failure colour. Both lists should look the same.

Right now ConformationAdapter has a static getStatusText that maps "success" to "Sent", "duplicate" to "Already Sent" and anything else to "Not Sent". Both ConformationAdapter and InquiryHistoryAdapter call it and set the result on the leadStatus TextView. A helper that returns only a string has nowhere to carry colour. I could add a second helper returning a colour resource and have each caller apply both. Instead I'm replacing it with setStatus(TextView, String), which sets the text and the colour together, following the existing setMessage pattern. That way the two adapters can't drift apart.

The colour comes from view.getResources().getColor, using R.color.success for "success" and R.color.fail for everything else. "Already Sent" therefore gets the fail colour. Those two colour resources probably need adding or confirming. Because rows are recycled through convertView, the colour has to be set on every bind, not only for failures, or a stale colour will stick. A null or unknown status falls to "Not Sent" and the fail colour. InquiryHistoryAdapter has to switch to the new call. A test should check the text and colour for each of the three status cases, including null.